ExtendableSavedState is written against unclear helper types: a base class called SavedStateBase, a map type called IndexedArrayMap, and a string helper b_2.a from an android.support package. The class can't be checked against the standard AndroidX saved-state and collection classes the rest of the code is moving to, and its toString goes through an opaque helper. I want it built on the usual AndroidX base class and simple array map, with the same parcel layout and the same readable toString output.

Today the class extends SavedStateBase and keeps its per-key Bundles in an IndexedArrayMap. Its writeToParcel reads the protected superState field and a size field on the map. Its constructors build a fresh IndexedArrayMap, either empty or sized to N when reading from a Parcel. toString starts from b_2.a("ExtendableSavedState{"), whose meaning is unclear, and chains append calls on it. Other classes nearby are being moved onto named library types such as Provider, MessageLite and AnalyticsConnector. This one still depends on types nobody can check, so I'm giving it the same treatment.

I'll extend androidx.customview.view.AbsSavedState and store the entries in androidx.collection.SimpleArrayMap. Those are the standard pieces for exactly this pattern. AbsSavedState hides the super state behind getSuperState(), so writeToParcel has to call that instead of reading a field. SimpleArrayMap exposes size() as a method, not a field. The chained appends in toString show that whatever b_2.a returns behaves like a builder. A plain new StringBuilder with the same prefix keeps the output format, so I'll use that rather than keep the helper. The states field stays public and final; only its declared type changes. Any callers that use IndexedArrayMap-specific members will need a look.

The parcel format must not move. It writes the super state, then N, then a key array and a Bundle array that share indices, and the reading constructor rebuilds the map in the same order. A test should round-trip a state with several keys, including N of 0, through a Parcel. It should check that the super state and every key-to-Bundle pairing survive, and that toString still begins with "ExtendableSavedState{".